The ratings event handler no longer lines up with the event types and the router API it depends on, so the ratings screens can't be shown. Each of the three UI events should again open its own screen: the happy-user confirmation, the CSAT modal and the loader dialog.

Right now `handle` matches each `RatingsFeatureUIEvents` case by its bare name. It then calls `showHappyUserConfirmation`, `showCsat` or `showLoader` on `interactor.router`. The other bare object references in this batch all move to a shared `INSTANCE` value, such as `MarketingEvent.LoginEvent.INSTANCE`, `LoggedInManagerEvent.PerformBootstrap.INSTANCE` and `BootstrapResult.Error.NotFound.INSTANCE`. That probably means these event types now expose their single value through an `INSTANCE` member, so the bare references no longer resolve. The router's CSAT and loader entry points also go by `showCsatModal` and `showDialog` now.

I'll keep the value-equality `when` and point each branch at `INSTANCE`, to match the other handlers. I'll avoid switching to `is` checks, because those would diverge from that style. The `when` has no fallback branch, so I still need to check that it remains exhaustive, or at least compiles, with these branch values. I also want to confirm that `showDialog` really is the loader screen. A test should check that each event causes exactly one call to its matching router method and no other.